When a user opens an order's ordered medications and their session has expired, the screen shows only an error dialog, leaving them stuck. It should prompt them to sign in again, as other medication screens already do for expired sessions.

Right now, when the ordered-medication details request returns an error, MedicationsSuccessHandler hides the progress indicator and always calls AppUtils.showDialog with the formatted code and message. An expired session comes back as the code RED_ZONE_TOKEN_EXPIRED, so the user sees a dialog but is never sent to re-authenticate. I want that code to go through AuthRunnerProvider.getAuthRunner().launchActivity with an identifier specific to this screen, which matches what MedicationsErrorHandler does. Every other error code should keep showing the dialog. Branching on the reply code inside the handler seems simpler than sending this reply through the error handler, because the expiry arrives as a normal result and not as a thrown error.

The test goes in MedicationsJobsTest after the existing add-medication check. It sets the access token to "expired", builds AddOrderedMedicationActivity with the same select intent, and idles the main looper. It then stops the auth runner and asserts that a SingPassPresenter fragment is attached under the tag "SingPassPresenter". That confirms the sign-in flow starts.